Opening the system album from a web page carries the page's JavaScript callback name through the code under misleading names: the action string, a "title", and a "photo type". This makes the upload-result path hard to follow and easy to misuse. The value should be named for what it is, a page callback, everywhere it travels, with behaviour unchanged.

Today the page calls album(url, pathCallback). In callLocalMethod the action name sits in a parameter called photoPath and the callback sits in one called title. The callback then reaches Album.openSystemAlbum as photoTye and TransferAlbum.doPickPhotoFromGallery as photoType, and is stored in the static TransferAlbum.photoType. When the upload finishes, UploadFileThread reads that static: for the "album" type with a non-empty value it calls that JavaScript function, and otherwise it falls back to uploadResult. The field's own comment already calls it the page's callback name, and the Javadoc on transferAlbum speaks of an "empty photo type", which doesn't fit either.

I'll rename each hop to pathCallback, and the switch variable to action, so the data flow reads straight through. I'm not changing the types or adding a holder object, because this is a pure rename. The static field has to be renamed in TransferAlbum, its writer and UploadFileThread together, and the Javadoc should now say the gallery opens with no page callback. A test should pin down that a given callback name is the one invoked after an album upload, and that uploadResult is still used when the name is empty.